The tracking client and the host query the config for several things it cannot answer yet: test device, channel id, sandbox, login state, whether logging is on, and whether a new member's share code gets bound. Share-code binding should be switchable by the host via a "bindShareCode" extra.

TrackingConfig already holds the underlying state through isTestDevice, resolveDeviceId, isDebugMode, isInitialized and the extras JSON object. It does not expose it under the names the client code expects. The fix is a set of thin accessors that delegate to those existing methods. I am not adding new fields or builder options, because the Builder already fills in everything these answers depend on. Sandbox and logging both follow isDebugMode. Login state follows isInitialized, and the channel id comes from resolveDeviceId. That last mapping is unclear to me, since the name suggests a device id rather than a channel, so it still needs a look.

The only real logic is share-code binding. It must return false when extras is null. optBoolean already gives false when the key is missing or its value cannot be read as a boolean. Alongside this, Logger gets a single-argument log, AppUtils2 gets getShareCode, and JsonParams gets similar aliases. Tests should cover null extras, a missing key, and "bindShareCode" set to true. They should also check that each accessor tracks its underlying method.